The multi-bean test for DBHelper leaves a gap. It never checks what DBNameHelper does when it is given a Connection directly, including that the connection ends up closed afterwards. One of its URL assertions compares string references, so it proves nothing. The table-helper test also builds a copied JdbcPropertiesBean by hand, duplicating the existing helper. The tests should cover the real behaviour and share one way of copying a bean.

The test builds `same` and `other` beans with the private `copy` helper. It checks `getDbName(other)` on the bean, then compares metadata URLs across three connections. One of those checks is `assertNotSame` on two URL strings. That compares object identity, not content, so it passes whether or not the URLs differ. The following `endsWith("useSSL=false")` check already covers the real intent, so I'll drop the `assertNotSame` and its now-unused static import. The overload that takes a Connection gets no coverage here. I'll take a connection for `other` from `DBConnection` and assert that `getDbName` returns "MySQL" for it. I'll also assert `isClosed()` afterwards, so the test pins down that the helper releases the connection it was given. If that isn't how `DBNameHelper` behaves today, it still needs a look.

In DBTableHelperTest, `anotherSchemaThroughItsOwnBean` repeats the field-by-field copy inline, including pool sizes and wait time. Rather than adding a third copy or a shared utility class, I'll make `copy` package-private and call `DBHelperTest.copy` from there, since both tests live in the same package. I should check that `copy` sets the pool-related fields that test relied on, so the second schema still gets a usable pool. Both `queryTables(other)` calls should then behave as before.